Tapping the customer service entry opens the conversation with the service account (target "102"), but a "用户不存在" ("user does not exist") toast then pops up. The service account is not a regular partner, so there is no missing user and the toast wrongly tells people something is broken on the support chat. The service conversation should open quietly, without that error, and a test should guard it. The helper that confirms an input dialog in the conversation tests should also work reliably when the dialog has only just been shown.

`RouterUtils.openOrder` opens the private conversation with "102" and passes a null bundle, while `openChat` hands the conversation screen the partner's details. I think the screen looks up its partner from the extras it receives. With no "userId" extra for the service chat, that lookup probably fails and the failure shows "用户不存在". The simplest fix is for `openOrder` to pass `bundleOf("userId" to "102")`, so the service chat carries the same extra an ordinary chat does. I prefer that to special-casing "102" inside the conversation screen, which would scatter knowledge of the service account. I still need to confirm that a lookup for "102" actually succeeds once the extra is there.

For the test I extend the existing flow that ends with the "已拉黑" toast. It taps `binding.tvCustomerService`, builds a `ConversationActivity` from the next started intent (added to `opened` so it is cleaned up), and checks that `ConversationActivity.getTargetId` is "102". Because the lookup is asynchronous, the test then sleeps 10 ms and idles the main looper, 50 times over, which gives a failing lookup time to post its toast. Finally it asserts with `assertFalse` that `ShadowToast.showedToast("用户不存在")` is false. Checking for the absence of a toast only means something if the test waits first, which is why the loop is there.

`confirmInput` currently reads `ShadowDialog.getLatestDialog()` straight away and calls `performClick` on the "确定" view. I make it idle the main looper first, so a dialog whose display has only been posted is really there. It also switches to the project's `tap()` helper, which I expect behaves more like a real touch. The new imports (`tap`, `assertFalse`, and the mine-module view, model and view-model classes) are for these and neighbouring tests.